In the lighting block editor, two things go wrong. First, on a phone whose language writes decimals with a comma, such as German, a confirmed colour is not restored correctly when the block is reopened, so the user's hue, saturation and lightness are lost. Second, setting the block to on or off only changes the pictures, and confirming still reports the old on/off state. The editor should keep both the colour and the on/off choice in every locale.

When the user confirms, the HSL string is built with String.format("%f", …), which uses the default locale. Under a German locale that gives "200,000000&50,000000&75,000000", but setHSL reads the '&'-joined form with a '.' decimal. The stored value therefore probably fails to parse when the editor reopens. Pinning the format to Locale.US makes the string the same on every device. I prefer that to making the reader accept commas, because the writer is the side that depends on the locale and it is simplest to fix it there. Separately, setSwitch only swaps the three images. Confirm reports verticalSwitch.isChecked(), so a state passed into setSwitch never reaches the listener. setSwitch should also call verticalSwitch.setChecked(isOn). That depends on VerticalSwitch placing its thumb correctly. Its initial refreshState runs before layout, when the heights are still unknown, so it needs to be posted to run after the first layout pass.

A Robolectric test with the "+de" qualifier should open a lighting block, step the hue once, confirm, reopen the block, and check that the labels read "201 50 75". That shows the comma locale no longer breaks the round trip. A test that sets the switch and checks the on/off value reported on confirm would also be worth adding.